Several things in the pooled music player misbehave. setRate has no effect at all, so sounds always play at normal speed and pitch. isPlaying reports false whenever any pool item is idle, even while another is clearly playing. Every one-shot play leaves a position poll running forever, so they pile up over time. After release, a pending fade-out can still fire and the pool list keeps stale released players. I want rate changes to actually apply (including to later plays), isPlaying to be true if anything is sounding, finished one-shot polls to stop, and release to leave the player clean.

Right now setRate loops over soundPool and calls setSpeed and setPitch on it.playbackParams. That getter hands back a copy, and nothing ever writes it back with setPlaybackParams, so the rate is silently discarded. The fix is to assign the modified params back. The catch is that setting playbackParams on an idle MediaPlayer starts it, so I can't just push it to every item. I'll remember the rate in a new playbackRate field, apply it right away only to items that are playing, and have play() apply it after start() so idle items get it on their next use. Putting it after start keeps the existing order where seekTo(startMs) follows start.

isPlaying currently maps every pool item to its isPlaying and reduces with &&, so one idle item makes the whole player report not playing. With round-robin use that is nearly always the case. any { it.isPlaying } matches what callers mean. It also stops reduce from throwing on an empty pool, which matters once release clears the list.

The loop poll in play() reschedules itself every 20 ms forever and only stops when a released player throws IllegalStateException. For looping sounds, loopHandler.removeCallbacksAndMessages(null) already keeps only the newest poll. One-shot plays get no such cleanup, hence the pile-up. I'll return before re-posting when the sound isn't looping and no longer playing. That check sits after the position check, so a last jump back to startMs can still happen on that tick. I'll update the comments near both spots so they stop describing the old endless behaviour. One caveat is that isLooping is read live, so flipping it mid-play changes when a poll stops. That seems acceptable.

In release(), the pool items are released, but fadeOutHandler can still run fadeOutTask against dead players, and soundPool keeps those references. I'll clear the fade-out handler's callbacks and null fadeOutTask, then clear soundPool and reset currentPoolItem to 0. That way any later re-initialisation starts round-robin from a clean index. I still need to check whether poolSize should also reset, and whatever refills soundPool after release.

Tests should check several things. setRate on a playing item changes its actual speed, and a later play on an idle item picks up the stored rate. isPlaying is true with only one item playing and false with an empty pool. A one-shot's poll stops rescheduling after completion. After release, no fade-out callback fires and the pool is empty.